The array helpers used by the script runtime, filterMap and reduceArray, are hard to read and maintain because they call the script value and array types through single-letter members such as p, t, m, s, l, g and a, and the argument checks through i and j. Nobody can tell at a glance what "has index", "get", "set", "length" or "apply callback" look like in this code. I want these call sites, and the types they depend on, to use descriptive member names so the logic reads plainly, with no change in behaviour for scripts that filter or reduce arrays.

Today filterMap walks savedPkg by calling p() to get an iterator over indices. It skips any index where t(index) is false, invokes the callback through a(...) with the element from m(index), the index as a ScriptNumber and the array itself, then converts the result with g() to compare against includeAbove and includeAtOrBelow, and stores it with s(index, value). reduceArray validates its argument count through ArgumentChecks.i and ArgumentChecks.j, reads the length with l(), fetches elements with m, tests presence with t, and calls the method with a. The logic is correct as far as I can tell. The problem is that the names hide it.

I rename at the call sites to what each member evidently does. p becomes indices, t becomes has, m becomes get, s becomes set, l becomes length, a becomes apply on both ScriptFunction and ScriptMethod, and g becomes toBoolean. For the checks, "reduce", 1 goes through i and "reduce", 2 through j. Those are presumably minimum and maximum argument counts, so I name them requireAtLeast and requireAtMost. I should still confirm that against ArgumentChecks' bodies before committing to the names. I prefer renaming the members themselves over wrapping them in extension functions with nicer names. Wrappers would leave two names for the same operation and would not help the other callers.

Because these are renames of members on shared types, the declarations in ScriptArray, ScriptValue, ScriptFunction, ScriptMethod and ArgumentChecks have to change too, along with every other caller in the project. If any of these members implement an interface or override a superclass method, the rename has to follow there as well. I also need to check that a name like get or set does not clash with an existing overload or with Kotlin's operator conventions in a way that changes resolution. The same goes for length, if ScriptArray already has a property by that name.

The behaviour I am keeping exactly is this. In filterMap, the first value whose boolean equals includeAbove ends the scan and is not included. A null includeAtOrBelow keeps every remaining value. Holes are skipped in both functions. In reduceArray, an empty array with no initial value throws IllegalStateException. Without an initial value, the first visited element seeds the accumulator, and the index is stepped past it. The loop runs while (last - i) * step >= 0. A ScriptFailure result throws "Reduce operation failed". None of that logic changes, only the names it calls.

Tests should pin down that behaviour across the rename. They should cover reduce forward and backward over a sparse array, an empty array with and without an initial value, and a non-method callback that raises "Callback should be a method". They should check that reduce still rejects calls with fewer than one or more than two arguments. For filterMap they should cover stopping at the first includeAbove match, with includeAtOrBelow set to null, true and false.